The handler that receives home-list network replies overrides its dispatcher callbacks under one-letter names such as U, T, r, b, i, l and f. Nobody can tell which reply each method handles without tracing the dispatcher. It also talks to the pull-to-refresh list, the logging helper and the key-value store through names that no longer match how the rest of the app calls them. This is part of a wider effort to use one readable vocabulary everywhere. Afterwards, each callback's name should say which reply it handles, and the home list's behaviour must not change.

Right now this ResponseDispatcher subclass overrides seven callbacks whose names give no hint of their purpose. U handles an info-fetch error. T handles an error on the full bundle. r receives the bundle itself. b receives a page of list results. i and l prepend a newly added or published AppInfo id. f removes a deleted id. Each guarded method first removes the request id from fragment.requestIds, using the Integer cast so that remove(Object) is chosen over the index overload. It then drives fragment.mListView and fragment.mTipView.

The problem is naming. The list view is driven through setLoadMoreEnabled, isLoadMoreEnabled, finishLoading, showNoNetworkView and showErrorView. Logging uses LogUtil.methodName. DataStore is read and written with getValue and putValue. The neighbouring callers are moving to a shared vocabulary: the search callback ends loading with onLoadingComplete(hasMore) and uses showNetworkError, showLoadError and showNoContent. The refresh listener uses onRefresh, onLoading and onLoadingMore. Logging everywhere goes through getMethodName. This file needs to follow, or it stops compiling once the old names go away.

I'm renaming the overrides to say what they handle: onGetInfoError, onInfoBundleError, onInfoBundle, onInfoListResult, onInfoAdded, onInfoPublished and onInfoDeleted. These only work as overrides if ResponseDispatcher declares the same names. The base class and whatever fires these callbacks have to change together, and any other subclass overriding the old letters must be updated as well, or its @Override stops compiling. I still need to check all of those.

The list calls are the delicate part. finishLoading() took no argument, but onLoadingComplete expects a has-more flag. I pass mListView.hasMore() so the current state carries through unchanged, which matches how the search callback ends loading on a later-page error. I could pass a fixed true or false, but that would change paging behaviour in the error paths. In onInfoBundle, the list-size rules after onLoadingComplete still overwrite the flag whenever the list is non-empty. An empty list shows no content, more than 25 ids enables more, and otherwise it is disabled, so for a non-empty list the final state comes from those rules as before. In onGetInfoError, setting has-more to its own current value is effectively a no-op, as it was before. I'll leave that alone instead of folding in a behaviour change. I still need to confirm that onLoadingComplete(hasMore()) has the same visible effect as finishLoading. If it also resets footers or pagination state, the error paths could look different.

Everything else should stay exactly the same. Error code 8193 still goes to the no-network view with no message, and any other code still shows the load-error view plus a toast. The last-page test is still loadedCount + 25 >= listIds.size(). On the home tab, a non-zero dynamicCount is still written back to 0, now through DataStore get and put. I should check that get returns null for a missing key just as getValue did, because the null check depends on it. onInfoAdded and onInfoPublished still skip the requestIds check and still disable more when exactly one id is left.

A test should check several behaviours. A bundle error with 8193 shows only the network-error state, and any other code shows the load error and a tip. A bundle with 26 ids enables paging, and one with 25 does not. A page result with loadedCount 50 and 70 ids disables more. A reply whose id is not in requestIds changes nothing. The test should also check that every renamed callback is actually dispatched to, since @Override catches a name mismatch with the base class but not one in whatever fires the callbacks.